The story detail screen cannot show an informational dialog, close itself, react when a comment has been published, or display a story's details. Its list is still typed to the old comment-only adapter. The presenter needs these abilities so the detail screen can handle the whole story flow.

Right now the StoryDetailView interface can only hand over a CommentAdapter in setAdapter. Besides that it offers popup menus, the attachments menu, mentions, attachment display and access to the lifecycle. The presenter has no way to tell the view to show a titled message, to finish the screen, to react once a comment has been posted, or to render the loaded Story. The list is moving to a StoryDetailAdapter, probably one that draws the story together with its comments, so I am changing the parameter type of setAdapter. The parameter name commentAdapter stays as it is. I am adding showInfoDialog(title, message), closeScreen(), onCommentPublished() and showStoryInfo(Story). StatusFeedView is gaining similar view hooks alongside this.

Every class that implements StoryDetailView has to implement the four new methods and accept the new adapter type. Every presenter that calls setAdapter has to build a StoryDetailAdapter. I still need to find those implementers and callers across the project. Tests should check three things: the presenter calls onCommentPublished only after a successful publish, it calls showStoryInfo with the loaded story, and it calls closeScreen when the screen should close.